The save-failure test in CompileDataActivityTest simulates a lost connection by overwriting the app's global server address by hand. It should use the test base's shared way of going offline, so the test stays consistent with the other tests and does not depend on app internals.

Right now the test signs in, opens the profile editor and waits for the bitmaps to load. It then sets the static FanseatApp.server to an unreachable local port, clicks save and waits for the progress dialog to close. Writing a static field directly ties the test to how the app stores its endpoint. It can also leave that global changed for later tests unless something resets it. Since no other file changes, AppTestBase probably already provides offline() for this case. I still need to check that it cuts off the server in an equivalent way and that the base class handles restoring it.

Switching to offline() keeps the setup in one place. FanseatApp is then no longer referenced in this test, so its import goes. The rest of the flow stays the same: click save, capture the latest dialog, wait until it is no longer showing. The test should still pin down that saving while unreachable ends with the progress dialog dismissed and no hang.